In the colorful title bar, tapping any right-hand menu item tells the menu listener that index 0 was clicked. The second and third items therefore cannot be told apart from the first by index. Each item should report its own position.

Each menu item's click handler builds a map holding the item under KEY_MENU_ITEM and an index under KEY_MENU_INDEX, then passes it to menuListener.onMenuClicked if a listener is set. The handlers for item2 and item3 both put 0 as the index. That looks like a copy of the first item's handler that was never adjusted. So a consumer that dispatches on KEY_MENU_INDEX sends every tap to whatever it binds to the first slot.

The fix is to put 1 for item2 and 2 for item3, matching a zero-based order where the first item is 0. I'm keeping the literals in each handler instead of restructuring into a loop, to keep the change small. The null check on the listener stays as it is. Callers that already work around the bug by reading KEY_MENU_ITEM are unaffected. A test should click each of the three items and check that the reported indices are 0, 1 and 2.